The dialogue-building method in MCDialogueManager uses local variables named defaultClickListener, defaultClickListener2 and defaultClickListener3 to hold the listeners for the positive, negative and neutral buttons. The first one also has the same name as the class field, so the code only works because of explicit this. qualification. This makes the method hard to read and easy to break. The names should say which button each listener belongs to, and behaviour should stay exactly the same.

Right now the method takes positiveClickListener, negativeClickListener and optionalClickListener. It copies each one into a local. If the local is null, it replaces it with this.defaultClickListener. Then it passes the local to setPositiveButton, setNegativeButton or setNeutralButton. The first local is named defaultClickListener, which hides the field, so the fallback only reaches the field through this. If someone later drops that qualifier, the local gets assigned to itself and the fallback quietly stops working. The numbered suffixes on the other two locals also say nothing about which button they serve.

I'll rename the locals to positiveListener, negativeListener and optionalListener and leave the control flow alone. The negative listener is still set up only when negativeButtonLabel is non-null, and the neutral one only inside that branch when optionalButtonLabel is also non-null. I could fold each null check into a ternary or a small helper, but that changes more code than a rename needs. The goal here is only to make the names clear. The field stays as it is, so nothing outside this method has to change. There is no change in behaviour to test. Existing checks should still pass, including that a button with a null listener falls back to defaultClickListener.